The memory helpers in Util have confusing names. getmem_UNUSED reads as if the method were dead code, though it returns free memory. getmem_TOLAL has a typo. Callers should see plainly which call gives free memory and which gives total memory, both in kB.

Util has two static helpers. getmem_UNUSED(Context) asks ActivityManager for MemoryInfo and returns the free memory in kB. getmem_TOLAL() reads the MemTotal line of /proc/meminfo and returns 0 if it can't read it. The Javadoc on each is already clear. Only the names mislead: "UNUSED" suggests the method is never used, and "TOLAL" is a misspelling. I'm renaming them to getFreeMem and getTotalMem and leaving the bodies and signatures alone, so behaviour stays the same. This is part of a wider cleanup of unclear names in the project.

Because they are public statics, every caller has to change with them. MainActivity's InitChannelInfor calls both to fill the FreeMem and TotalMem fields, and it gets the new names. Any other call sites probably exist too, and a project-wide search still needs to be done before I consider this finished. Keeping the old names as deprecated aliases isn't worth it inside one app. No test is needed beyond a successful compile.